The Jce data classes for friend records (FriendInfo, plus related classes such as SimpleOnlineFriendInfo, AddFriendResp, AnswerAddedFriendResp, CheckFriendReq and stMGroupFriendInfo) carry many getter methods that add surface area without earning their place. We want these classes trimmed to the accessors that are actually needed, so the structs stay small and easier to maintain. Their serialized behaviour must not change.

FriendInfo currently pairs nearly every field with a setter and a getter. I want to drop the getters for friendUin, sqqType, memberLevel, isMqqOnLine, sqqOnLineState, isIphoneOnline and detalStatusFlag. The matching setters stay in place, and so does clone(). I'm assuming these getters serve no real purpose in the project, but that needs checking. Sibling structs have the same shape: SimpleOnlineFriendInfo, CheckFriendReq, stMGroupFriendInfo, AddFriendResp and AnswerAddedFriendResp. I'm trimming their equivalent getters (getFriendUin, getAdduin, getSetting and the online-state ones) in the same pass so the classes stay consistent. I'm deliberately not touching the fields or the setters. Wire serialization probably reads the fields directly, so the encoded format should be unaffected, but I still need to confirm the read and write paths don't call any of these getters.

The real risk is compilation. Before I remove anything, I need to search the project for every caller of these getters, including reflective or bean-style access. Any caller I find either gets rewritten or the getter it uses stays. A useful test would build a FriendInfo, serialize it and deserialize it, then check that the bytes and field values round-trip the same as before. The project should also still compile cleanly.